Book downloads break in three ways. Starting a second book's download while the first is still running can leave one of the two never marked as downloaded. If a chapter fails to fetch, for example because the device is offline, the book stays stuck as "downloading" and cannot be started again. A book with an empty chapter is still marked fully downloaded, even though that chapter's content is missing. Every download should finish or fail on its own terms. A failed or empty chapter should leave the book needing download so the user can retry.

In BookDownloadDataMan, cacheAllBookChapters keeps its progress in a single instance field, downloadCount. Each call sets it to the current book's chapter count. Chapters already on disk lower it straight away, and each chapter response that has data lowers it in the listener. The book is marked finished when the count reaches 0. When a second book calls cacheAllBookChapters before the first is done, the field is reset to the second book's size. From then on, responses for both books decrement the same number, so at least one book probably never sees its own count reach 0.

The failure paths have their own gaps. The chapter listener's onFail does nothing. The book-detail listener returns on a null reply without calling setDownloadNot. The status therefore stays at whatever "in progress" value it already had, and isNeedDownloaded stays false. In onComplete, the code comments say the count drops before the content check, so an empty chapter still uses up its share. The book can then be marked downloaded with a hole in it.

My fix is to make the counter local to each call: a final one-element int array that the anonymous listeners capture. Each invocation then owns its count, and the field goes away. I considered a map from book id to count, but that needs cleanup. It would also collide if the same book were restarted while old replies are still arriving. Synchronising the field would not help either, because the problem is overwriting, not racing. On failure, both onFail and the null-detail branch call setDownloadNot. The count should only drop for a chapter fetched with content. An empty chapter calls setDownloadNot and never brings the count to 0. I am updating the doc comment to say all of this.

For tests, I need a book whose detail is already cached so that cacheAllBook goes straight to chapters. A cached(id) helper pulls the book and puts it in the cache. An offline() helper clears the active network on the shadow ConnectivityManager, and it returns the previous NetworkInfo in case a test wants to restore it. For ordering, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes replies come back in request order, which keeps the interleaving deterministic. setUp should also read getReadedBook and getDownloadedBook so that the in-memory lists start the way a fresh app start reads them. tearDown should delete the favourites for 9003 and 9004. The shelf() helper saves 9003 as a favourite, and probably other tests touch these books as well.

The tests should pin down three things. First, two cached books (9003 and 9002) started back to back both end up as isDownloadedBook. Second, a book whose chapter fetch fails while offline is isNeedDownloaded right after cacheAllBook. I assume the request fails synchronously when there is no network, but that needs a check. Third, book 9004, whose part 2 is empty, is handled with its chapters reversed so that the empty one answers first. After waiting until the other chapter is on disk through the existing onDisk helper, the book must not be downloaded and must still need downloading. That ordering matters. Under the old logic the empty reply would decrement first and the good one would then reach 0.

One edge case is a book whose chapters are all on disk already. It still finishes inside the loop, and the per-call counter does not change that. I also have to make sure the stub server serves 9004 with a genuinely empty part 2.